Sponsors never reach the app. When a sync runs for a sponsor table, it only logs and reports completion. The sponsor bar therefore keeps showing the default image, which has no link. Sponsor banners should sync at startup, and tapping the bar should open the banner's link.

In SyncCallableService's callable, only the "noneventitems" and "event" table names do any work, through the content-sync feed and syncNewWSWithoutRecursion. Every other code, including the sponsor tables, falls through. It logs begin and finish and returns, so those services are never fetched. The fix is an else branch that calls contentSyncer.syncWebService with the callable's tableName, service, serviceIdName, serviceRevisionName, serverRevisionNumber and paged. That reuses the existing paged, revision-based path rather than routing sponsors through the content-sync feed, which only covers the two content codes.

That path alone is not enough. It writes to the temp database, but the screens read the main database. So AbstractContentSyncer's insert/update and its delete-by-_id also need to write to getDatabaseMain(), and the class comment should be updated to match.

A test should serve a sponsors fixture and start the app. It should wait until the sponsor bar gains a click listener; the default image has none. Then it clicks the bar and asserts that an ACTION_VIEW intent opens the banner's URL.